Java screens such as CarInfoActivity cannot use ConfirmDialog cleanly. Building one only works through a compiler-internal constructor taking an extra bit-mask argument, and the wrapped Android Dialog is private, so the activity cannot show it. Java code should be able to construct the dialog with ordinary arguments and call show on the underlying Dialog, as Kotlin callers can.

ConfirmDialog is a Kotlin class whose constructor has defaults for touchClose and dismiss. Java sees no overloads for those defaults, only the synthetic constructor with a mask. So CarInfoActivity currently calls it with false, null and a mask of 12, which means both trailing arguments really fall back to their defaults. The Dialog it wraps is a private val, yet the activity needs getConfirmDialog().dialog.show(). I'll add @JvmOverloads to the primary constructor so Java can pass the four arguments directly. The activity then passes true and null, which keeps today's behaviour. I'll make dialog a public @JvmField, since that call site uses field access and the new BottomDialog exposes its dialog the same way.

Because @JvmField produces no getter, I can also write an explicit getDialog() for Java callers that prefer a method, with no JVM signature clash. The onConfirm and onCancel defaults move to EmptyAction.INSTANCE and EmptyActionTwo.INSTANCE cast to () -> Unit. This should behave the same as before, though the exact type of those objects is unclear and still needs a look. A test should build the dialog from Java with four arguments, check that tapping outside closes it, and check that dialog.show() displays it.